The cache lookups in the agency module still cast every result by hand: (LedgerAccount), (StockItem) and (AccountGroup) on calls into ClientDataCache. The same happens in the report printers, the e-invoice code and the value formatter. These casts were needed when the cache maps were raw. Now that the cache's maps and finder methods return the element type, the casts are only noise. They also hide what the cache actually hands back. I want those redundant casts gone across the client, with behaviour unchanged, so the typed cache API is what callers rely on.

Today AgencyModule reaches into ClientDataCache in several places. These are findByKey and findById, the stock-item and group lookups inside the sale-item loop, the customer group lookup, getDecimalPlaces, getCashAccount and getLedgerByKey. Each one wraps the result in an explicit cast to LedgerAccount, StockItem or AccountGroup. The casts read as if getLedgerAccountsByName(), getLedgerAccountsById(), getAgencyStockItems(), findAccountGroupById and findAccountGroupByCode return Object or raw maps. Probably they no longer do, since the cache is being typed. Once those accessors declare their element types, every one of these casts becomes a no-op. It clutters the code, and it would hide a mismatch that the compiler could otherwise catch.

The cause is historical: raw collections in the cache forced callers to cast. The sensible fix is to let the generic signatures carry the type and drop the casts at each call site. I could leave the casts in, since they compile fine, but then the typed API brings no benefit and a wrong type still shows up only at runtime. Adding local helper methods would also work, but it duplicates what the cache now expresses directly. So the change is mechanical: delete the cast and keep the expression. The same sweep covers the other client classes that call these caches: the adjustment statement printer, EInvoiceManager and ValueFormatter. There the LedgerAccount, ItemGroup, ItemStyle, AccountGroup and Form casts on ClientDataCache, AppCache2 and session lookups go the same way.

I leave alone the lookups whose maps I have not confirmed as typed. In getDecimalPlaces the Unit from getUnitMap() keeps its cast. Elsewhere the Item from getItemsById() keeps its cast too. Removing those safely depends on what their accessors declare, and that still needs a look before I touch them.

Behaviour should not change. A cast of a null reference is fine, and so is omitting it. Every null check stays where it was. Examples are stkItm != null, ledgerAccount != null and itemGroup == null. Places that dereference without a check keep the same NullPointerException risk, such as the ValueFormatter group-name case and cust_Accnt.getGroupId(). The Date.compareTo(...) == 1 test and the reassigned but unread stockGroup are untouched as well. This isn't the place to change them.

For verification, the main check is the compiler. If any accessor were still raw, removing its cast would fail to compile, which is exactly the signal I want. A test worth keeping would put a LedgerAccount into the cache and assert that findById and findByKey return that same instance. It would also cover a missing id or name returning null without an exception, and getLedgerByKey returning the group for a known code. That pins down that the typed path behaves exactly as the cast path did.